In the account binding dialog, the field and constructor parameter holding the platform to bind are called `type`. That name says nothing and sits oddly next to the comment calling it a LoginPlatform name such as "Wechat" or "QQ". Rename it so the intent is obvious to readers and callers, with no change in behaviour.

BindingDialog keeps a private String `type`, set from the constructor. It is used in one place: to choose the label for the title, where "QQ" stays "QQ" and anything else becomes "微信". The doc comment already says the value is a LoginPlatform name, for example "Wechat" or "QQ". The generic name `type` hides that, and it could be mistaken for a binding mode or an account type. I am renaming both the field and the constructor parameter to `platformName`, which matches the comment.

This is a pure rename. The constructor's signature keeps the same position and type, so callers compile unchanged, and the `"QQ".equals(...)` check keeps its null-safe ordering. Any other reads of `type` in this class still need a look so that none are missed. There is no behaviour to test beyond checking that the title still shows "绑定QQ" or "绑定微信" as before.